On the rank add and rank edit screens, saving a position with no functions ticked does not save an empty function list. A new rank with nothing selected is submitted with no value, and unticking every function of an existing rank submits whatever was built before. Separately, in the add screen, a function row that gets redrawn after scrolling shows as unticked even though it is still selected. An empty selection should save an empty list, and every row's tick should match the real selection.

In RankDetailAdd, the submit handler calls getListString() and then passes buffers into ZenmeVanUrl.getRankDetailAdd. When list is empty, getListString() returns null without touching buffers. So buffers keeps its previous value: null if it was never built, or the last non-empty string if the user ticked items and then unticked them all. That stale value is the real bug, because it silently saves functions the user removed. RankDetail has the same shape with a StringBuffer, and the same fix belongs there. I will make the empty branch assign an empty value to buffers and return it. I prefer that to a null check at the call site, because buffers is documented as what the submit reads, and getListString() should fully own it.

The row icon problem is in convert(): it always sets R.drawable.unpress, so a recycled view loses its tick. I will choose the drawable from getNavFlag(item.nav_id) instead. Going by how the existing code probably uses it, that flag is true when the id is not in list, so true maps to unpress and false maps to press. I need to confirm that polarity. Tests should pin four things: an added rank with nothing ticked saves rank_value "", unticking all functions of an existing rank saves "", a ticked row shows press after rebinding, and its unticked neighbour shows unpress.